The Strict AI check in the recovery guidance policy hard-codes its bounds (0.449, 0.549, 0.249, five misses) instead of taking them from the strict preset. Several other policies repeat the same checks, so changing the preset quietly leaves them out of step. Every Strict/Sensitive check should follow the preset values.

Right now StrictAiRecoveryGuidancePolicy.strictAiActive compares detectionScoreThreshold, trackStartConfidence and trackContinueConfidence against 0.449f, 0.549f and 0.249f, and requires maxTrackMisses <= 5. Those numbers are the strict preset values (0.45, 0.55, 0.25, 5) with a 0.001 tolerance already subtracted by hand. VisionTuning already defines STRICT_* constants, so I will write each bound as the constant minus TUNING_EPSILON, and the miss limit as STRICT_MAX_TRACK_MISSES. That is the same form the other policies use. A shared helper would also work, but each policy keeps its own check, and matching the pattern keeps this change small.

This object needs a TUNING_EPSILON of 0.001f in scope, so I still have to check whether it defines one. In float, 0.45f - 0.001f may not be bit-identical to the literal 0.449f, so the exact boundary can move very slightly. The existing comment about 0.4499 still holds. A test should pin down that the strict preset counts as active, that 0.4499 passes, that a value more than the epsilon below any bound fails, and that 5 misses pass while 6 fail.